The SMS login screen and the quick-login screen have no test of the third-party sign-in marks (QQ, 微信, 微博). Only the password form's layout is checked today. These marks should sit on screen in a single row, each narrow and followed by its word. That way a layout break on either screen is caught, as it would be on the main login form.

The SMS login test already lays out the form and checks the label, the phone field, the button order and the hints. The quick-login test checks the hints and the hidden picture-code field. Neither looks at the platform marks. The main login test is gaining a public static helper, platformsInRow, in LoginActivityTest. It lays out the decor view and finds btn_qq, btn_weixin and btn_weibo. For each mark it checks that the mark is on screen, shares the first mark's top in the window, and is narrower than a third of its parent row. It also checks that the next sibling is a TextView holding the matching word, placed at or after the mark's right edge and overlapping it vertically. These screens probably share that layout, so I reuse the helper rather than copy the checks.

I call it right after each hint assertion, before any text is typed or server calls are made, so only the form's first state is measured. I use the fully qualified class name, since this test does not import it. The helper reads ids straight from the layout, so it fails loudly if a screen lacks a mark or its word. The main test turns on native graphics mode for the pictures. I still need to check how these two tests are set up, because the marks' drawables may need that mode too.